The certification tests leave two parts of the forms untested. On the merchant form, nobody checks what happens when someone picks a closing time earlier than the opening time. The expected behaviour is that the choice is refused with the "关闭时间必须大于开始时间" toast, the hours field stays blank, and the submitted application still carries the default 09:00–18:00 hours. On the private breeder form, the hand-held ID photo is never chosen, uploaded or checked in what gets submitted. Both gaps could regress without anyone noticing.

The merchant tests fill the form through host helpers and check the last recorded "companyAuths" entry. None of them touches the business-hours picker under ll_select_time. The private breeder test types the code, uploads the two ID sides, signs the statement and submits. It then asserts the phone, the "sign/" prefix on signingPhoto and userAuthentPlusStatus. It never taps img_shou_id_card, so a broken hand-photo upload or a missing handPhoto field would still pass.

For the hours rule, I need to drive the time popup the way a user does: open it, move the hour wheel (wv1), confirm with tv_confirm, then do it again for the closing time. Reaching into the wheel to set an index directly would be shorter, but it would skip the scrolling and snapping logic that decides which hour is selected. So I plan to send real touch events to the wheel. An item is 40 dp high, so I scale the distance by display density to move a given number of items. I drag the finger upward by that many items and use a zero count to mean confirming without moving.

To make the drag land on an item instead of flinging, I space the events one to two seconds apart and repeat the final MOVE at the same point before UP, so the release velocity is about zero. The wheel probably settles its scroll as it draws, and Robolectric does not draw. So after the gesture I advance the main looper in forty 50 ms steps and call computeScroll each time to let the scroller finish.

In the scenario, the first pick moves three hours, which I expect to give 12:00 as opening. This assumes the wheel starts at 9; if it starts elsewhere the toast assertion will catch it. The second pick confirms unchanged, giving 09:00 as closing. I assert the exact toast text and that tv_time is still empty. Then I complete every other required field as the existing merchant tests do and submit. I check that CommitSuccessActivity appears and that merchantStartTime and merchantEndTime, formatted as HH:mm, read "09:00-18:00". I use SimpleDateFormat in the default time zone. That probably matches how the form builds those timestamps, but if the app uses another zone this needs a look.

For the hand-held photo, I tap img_shou_id_card after the two ID uploads and pick an image from the gallery. I idle the looper for 700 ms before the tap, because the view probably ignores clicks that come too quickly after earlier ones. I read the key of the last "uploads" record. Then I assert that the submitted application has handPhoto and that it ends with that key. The assertion message is the whole application JSON, so a failure shows what was actually sent.

Only this test file changes, plus the imports for SystemClock, MotionEvent, View, SimpleDateFormat and Date. The tests should pin down three things: the refusal message, the hours field staying blank, and the default hours surviving to submission. For the private flow, they should pin down that the uploaded hand photo's key reaches the handPhoto field, on top of what the private test already checks.